ColorInfo's constructor parameters and the locals in its toString are named i, i2, i3, bArr and z. None of these names says what it holds. Anyone reading or calling the constructor has to check the field assignments to learn which int is the color space, which is the range and which is the transfer. The names should say what each value is. Behaviour and output must not change.

Today the constructor takes (int i, int i2, int i3, byte[] bArr) and stores them in colorSpace, colorRange, colorTransfer and hdrStaticInfo, in that order. In toString the same three ints are copied into i, i2 and i3. A boolean z records whether hdrStaticInfo is non-null. These are appended as "ColorInfo(" followed by the values separated by ", " and a closing ")". The code has no problem. The trouble is only that the argument order of three same-typed ints is hard to see at a call site or in an IDE hint. Related classes like ResultHandler and SegmentTree are getting the same kind of cleanup.

I will name the constructor parameters after the fields they fill: colorSpace, colorRange, colorTransfer, hdrStaticInfo. The existing this. qualifiers keep the assignments unambiguous. In toString I use space, range, transfer and hasHdrInfo so they don't shadow the fields. I keep the local copies and the StringBuilder sequence instead of reworking the method, so that the output stays exactly the same. The comment about printing only the presence of HDR info stays. This is purely a rename, and no callers need to change. A test should check that toString still gives "ColorInfo(a, b, c, true/false)" for a given set of inputs, with false when hdrStaticInfo is null.